The save-state list computes each thumbnail path by replacing every "state" in the save file's absolute path with "png". If a directory or game name anywhere in the path contains "state" (for example a folder called "savestates"), the thumbnail path points somewhere nonexistent and no preview image appears. Each save's thumbnail should be the file beside it with the same base name and a .png extension, wherever the saves are stored.

Both places that build SavedFileBean entries derive the image path with file.getAbsolutePath().replace("state", "png"). One is the loop that keeps only files whose names are in fileNames. The other is the loop over files ending in ".state". String.replace changes every occurrence, not just the extension. So a path like ".../savestates/game.state" becomes ".../savepngs/game.png", and a game name containing "state" is mangled too. The intent is plainly "same file, png extension", so I want exactly that. I take the absolute path up to its last '.' and append ".png". This matches how the display name is already built, with substring up to lastIndexOf('.').

I prefer this to a regex anchored at the end, like replaceAll("\\.state$", ".png"). The first loop only checks that the name is in fileNames, not that it ends with ".state", and the last-dot form handles any extension the same way. One edge case: lastIndexOf('.') returning -1 would throw in substring. The name substring next to it already assumes a dot, though, and the second loop guarantees a ".state" suffix. A dot in a directory name with none in the file name would still misbehave, but these files carry an extension. Nothing else changes: name, date, size, path and the boolean stay the same. A test should use a path like "/x/savestates/state1.state" and expect "/x/savestates/state1.png".